When a web service call fails, the app still passes the missing or wrong result to the screen waiting for it, so the screen breaks or shows nothing and the user never learns what went wrong. A failed call should show its error instead.

In `onPostExecute`, once `CMSUtils.isNetworkConnected` passes, the code picks a branch by `type` and hands `resultString` to `delegate.processFinish`. It casts `resultString` to `SoapObject` for calls such as `GetListShipment` and `GetShipment`. The `result` string from `doInBackground` is ignored. That string probably carries the error text when a call fails. In that case `resultString` is probably null or not a `SoapObject`, so the cast or the parsing fails, or the delegate gets junk.

The fix I want is to check `result` first. If it is not null or empty by `CMSUtils.isNull`, I show it in a short toast and skip the delegate. Otherwise the existing `type` branches run as they do now. Making that check the head of the chain keeps every branch unchanged, which is simpler than guarding each cast one by one. It also relies on `doInBackground` returning null or an empty string on success, so I need to check that each method path does so. A test should confirm that a non-empty `result` never reaches `processFinish` and that a successful call still does.